Several names in the race engine's scene and HUD code say something other than what the code does, and this makes the game hard to follow and easy to break. The arena slot is accessed as if it were the player. The arena's size is read through a getter called getRadius2. The shared input flags are named after a camera. The two panel bars are called fuel and heat, though they show damage and throttle. Rename these so each name says what the thing is, and keep the game's behaviour exactly as it is.

In this engine class, selectArena stores the chosen arena through SceneManager.setPlayer. The race restart tweens the camera to SceneManager.getPlayer().getRadius2(). The pause menu, the race teardown and the reset path all call SceneManager.clearCamera(). The loader assigns images 2 and 3 to StatusScreen.fuelBar and StatusScreen.heatBar. But slot 0 of SceneManager's object array holds an ArenaSection, not a racer. The FlagSet that clearCamera resets is the one StatusScreen fills from key bindings, so it holds player input. StatusScreen draws those two images as the damage bar and the throttle bar. The names mislead anyone reading the code that calls them.

I'm renaming across the shared classes, not adding aliases, because the old names would otherwise stay in use. SceneManager gets setArena and getArena, and the flag set becomes playerInput with clearPlayerInput. The arena's getRadius2 becomes getRadius. StatusScreen's fields become damageBar and throttleBar. In this file that means updating the image assignments in the loader, the three clearPlayerInput calls, the tweenTo argument and selectArena. The tweenTo and setHeadingSpeed calls stay together inside the lock, and the 10.0F and 0.05235988F values do not change.

The other users need the same care. CarAi reads the track and the vehicle speed under new names. StatusScreen's minimap scale and speed bar do too. Vehicle's own accessors, such as getForwardSpeed, change with it. Some fixes are more than renames. resetCamera currently takes lookX from getZ and lookZ from getRadius, and the power label prints getSuspensionTravel. Those change what the code does, so I'll check them carefully, along with anything else that still calls the old names. A test should check that selecting an arena puts it in slot 0 and that getArena returns it. It should also check that the camera's tween distance equals the arena's radius, and that leaving the race clears the input flags.